In the join handler that builds the barrier item, the ItemMeta variable is called `aitem`. That name reads like an item rather than its metadata, so the code is harder to follow. The variable should get a clear name, and the item given to joining players must stay exactly the same.

In the join listener I take the player's inventory and build a barrier ItemStack. I then pull its ItemMeta into a local called `aitem`, add a DURABILITY enchant at level 10, set the two-line lore and the display name, and write the meta back with setItemMeta. After that come the anvil sound and a long blindness effect. The only problem is readability. `aitem` sits next to a real variable named `item`, so it looks like a second ItemStack when it is actually metadata. A reader can easily confuse the two.

I'm renaming it to `meta`, which says what the object is and is short. This is a local variable, so only these few uses change and nothing outside the method depends on the name. I keep the strings, the enchant level and the call order exactly as they are, so behaviour does not change. No test is needed beyond checking that a joining player still gets the same named, enchanted barrier.